The row model used for page-size and row-length analysis cannot tell a staging-table row from a source-table row, nor a typelist table from an ordinary one. Reports and checks built on these rows therefore treat all tables alike, even though staging and typelist tables probably need different handling. Each row should carry both facts. Existing callers must keep working unchanged.

Today DatabaseRow holds the table name, subtype and the DatabaseColumn array. From the columns it derives the max length, the column count and the nullable-column count. Nothing records what kind of table the row belongs to. I want to add two flags. The first says whether the row is for a staging table. It is known when the row is built, so it belongs in the constructor. I add a four-argument constructor that takes stagingTable. The existing three-argument constructor delegates to it with false, so current callers keep building source-table rows without edits.

The typelist flag I handle differently. The comment says it is set after the row is built, so it gets a plain setter, isTypeListTable plus setTypeListTable, and defaults to false. Adding it to the constructor too would force every caller to work it out up front. This fits how DatabaseColumn is gaining extra kind flags alongside its old constructor. Whoever builds rows for staging tables still needs updating to pass true, and that code needs a look.

A test should check that the old constructor gives false for both flags. It should check that the new one keeps the staging value, and that the setter toggles the typelist flag without changing the column counts.